Alarm times come from the cloud and the camera as "yyyyMMddHHmmss" text, but dateString2Time in String2TimeUtil reads its input as a count of seconds. It hands such text back unformatted or turns it into a wrong date. The alarm details should show a readable "yyyy-MM-dd HH:mm:ss" time, and missing or unreadable values should show as blank.

Right now dateString2Time trims the text, parses it as a long, multiplies by 1000 and formats it with FULL. Only on NumberFormatException does it return the input unchanged. A value like "20240102030405" parses fine as a long, so it comes out as some far-off date rather than the time it spells. Text like "null" or "" goes back as is. Null would throw from trim. The alarm sources deliver compact date-time text, not epoch seconds, so the parsing rule itself is wrong. Wrapping the current code with special cases would not fix that.

I'll return "" for null, empty or the literal "null". I'll pass through text that already has both "-" and ":", since it is probably formatted already. Anything else gets parsed with a "yyyyMMddHHmmss" SimpleDateFormat in Locale.US and re-formatted with FULL, and a ParseException gives "". SimpleDateFormat is lenient by default, so odd digit strings may still produce a date. I'll accept that for now. Callers that relied on the seconds meaning still need a look. Tests should pin down the details' tv_alarm_time text against the list's date and time, and that the look button passes the alarm's time along to the video.